In the Bai He Bi record screen, switching the filter tab while a bill list request is still loading can leave the list showing the wrong tab's records. The stale response gets shown under the new tab. The list should always match the currently selected tab.

Right now, when a load starts, `loadOrderInfoList` sets `m_bListViewRefreshing` and calls `mGetListInfo.getRestBHBBillListV2(false, ptag)` with the current `ptag`. The response handler then clears the refreshing flag, completes the pull-to-refresh, hides the loading view and fills the list. Nothing ties the response to the tag it was requested for. If the user changes `ptag` while the request is in flight, the old tab's data is shown as if it belonged to the new one. The refreshing flag probably also means a tab change during loading does not start its own request.

I will keep the tag each request was sent with in a new field, `loadingTag`. In the callback, once the refresh state is reset, I compare `ptag` with `loadingTag`. If they differ, I drop the result and call `loadOrderInfoList(true)` again for the current tab, then return before the list is touched. I prefer this to cancelling the request, since the request API probably offers no cancel. A test should pin down that switching tabs mid-load ends with the list showing only the selected tab's records.